Across the app, several framework calls pass bare numbers where Android defines named constants. Examples are the preference mode 0, API-level checks such as 23 and 16, layout sizes -1 and -2, and a toast duration of 0. A reader has to know or look up what each number means. The calls should use the named constants so the intent is plain, with no change in behaviour.

In AlarmReceiver, the unlock path opens the shared preferences with mode 0, and the notification path compares SDK_INT against the literal 23 before choosing the PendingIntent flags. 0 is exactly Context.MODE_PRIVATE and 23 is Build.VERSION_CODES.M. Writing the names keeps the compiled values identical, so both branches behave as before while saying what they check. The plain Build reference probably needs an android.os.Build import; I still have to check whether the file already has one.

The same kind of cleanup belongs in other classes. Preference reads with mode 0 become MODE_PRIVATE (Context.MODE_PRIVATE or the inherited constant). LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The toast duration 0 becomes LENGTH_SHORT. The check against 16 becomes JELLY_BEAN. The hard-coded 345 / 484 thumbnail ratio becomes the application's gif width and height fields. That last one may shift the result only if those fields differ from 345 and 484, so I need to confirm they do not. There is nothing new to test beyond confirming that the notification and unlock behaviour are unchanged.